The search screen's setup code casts every findViewById result to its view type by hand, for the search-in layout, the search field, the three filter checkboxes and the results list. These casts are redundant noise that lint flags. The setup code should read cleanly without them, and behaviour must not change.

In onCreate of ActivitySearch, each view lookup wraps findViewById in an explicit cast: ll_search_in to LinearLayout, etSearch to EditText, cbCat, cbNotes and cbImages to CheckBox, and recyclerView to RecyclerView. These casts probably date from before findViewById became generic. Now that it returns a type-inferred view, the casts add nothing. The simplest fix is to drop them and let the assignment target's declared type drive inference. I am choosing that over switching to view binding, which would touch the layout, the build config and more than this one file.

The fields keep their declared types, so the compiler still checks each assignment. A mismatch between a layout ID and its field type would still surface as a ClassCastException at runtime, the same as today. The odd ID name recylerView stays as it is, because renaming it would also mean changing the layout. Nothing else needs to change. No new test is needed: the activity should still inflate, and the search field colour, adapter and layout manager setup should still run unchanged.